The application-wide accessor for the current user is called `AppContext.getUser_2()`. The name says nothing about which user it returns or why there is a "2". It is used everywhere: models that send `userId`/`keyId` with requests, the login activity when resetting or updating the password, the home fragment, and the survey list. Anyone reading or adding code has to guess what it means. I want this accessor to be called `getLoginUser()`, with every caller using the new name and the requests sending exactly the same values as before.

In this model class, almost every request-building method looks up the current user through `AppContext.getUser_2()`. It reads `getId()` into a `userId` parameter, or `getKeyid()` into `keyId` in `getProposerId`. `addProposal` instead holds the whole `UserInfo` in a local. The list, feedback, statistic, detail and filtered-list calls all follow this pattern. The same accessor appears in the news, user, contacts, opinion and GZS models, `UserLoginActivity`, `Tab1Fragment` and `SurveyListActivity`. So the name is spread across much of the code base.

Nothing is functionally broken. The problem is the name. `getUser_2` does not say it returns the logged-in user, and the `_2` suffix hints at another user accessor that it differs from in some way. That is unclear and invites mistakes when someone writes a new request. `getLoginUser` states what the callers actually rely on: the user who is signed in, whose id and keyid go out with each request.

I could keep `getUser_2` as a thin alias that delegates to the new method. That would shrink the edit, but both names would then live on and new code could keep picking up the old one. Since the callers are all inside this project, I'd rather rename the method in `AppContext` and update every call site in one go, then let the compiler confirm nothing still refers to the old name. Inside this class, each call is a direct textual swap. The parameter keys (`userId`, `keyId`), the bookmarks passed to `sendRequest`, and the `reload` flags stay exactly as they are. Besides the call sites, I also need to update the Javadoc comment in `NewsModel.getNoticeList` that names the accessor. Any other spot in files I haven't touched yet still needs a search.

On edge cases, the rename keeps the body of the accessor as it is, so what it returns before login or after logout is unchanged. Every call here dereferences the result immediately. Whether the accessor can return null at those points is worth checking in `AppContext`, but that is a separate issue from this change, and I shouldn't mix a behaviour change into a rename. I also need to make sure the method body itself moves over unchanged. If it reads from preferences or a cached field, that logic must come across as-is.

For verification, the main check is that the project compiles with no remaining references to `getUser_2`. Beyond that, a test worth having sets a known `UserInfo` as the login user and builds a few requests from this model. For example, `getFeedback`, `getProposerId` and `addProposal` should show that `userId` carries that user's `getId()` and `keyId` carries `getKeyid()`. The `Tab1Fragment` and `SurveyListActivity` paths should still pick up the same id, so the rename provably changes no outgoing values.